Under Robolectric, one test's app lives on into the next test. Its cloud stays switched on and can keep signing in or doing work. A real new process would have ended it. Each test should start with no live cloud left over from the previous test's app.

The FreshProcess plugin's onSetupApplicationState currently resets static state before each test. That covers MainActivity's init flag, the work manager, the event windows' subscribers, the cloud session and the tariffs. It does not touch the previous app's Cloud object. That object is reachable through TrassirApp.instance.appComponent.getCloud(), and it probably keeps sessions or background work alive. That leaks activity into the next test, which a real process restart would never do.

Before the reflection resets, I will take the last app's cloud, set its enable flag to false so it stops signing in, and call shutdown(). I only do this when both TrassirApp.instance and its appComponent are non-null, because the first test or an app that never finished building has neither. The existing early return, when there is no main looper yet, still covers the very first test. A test should check that a cloud left enabled by one test does not sign in or act during the next test.